Several lifecycle paths misbehave. `release()` skips unbinding once the component's process has died. `initEasily` says nothing when it enables a disabled component that still isn't a system app. Delayed callbacks posted from the main thread run immediately, ignoring the delay. On API 33+, the component's package broadcasts may not reach the SDK. Callers should always get a result, and timed follow-ups should really wait.

`release()` unbinds only when `context`, `connection` and `service` are all non-null. After `onServiceDisconnected` clears `service`, the binding leaks even though the connection is still registered. Dropping the `service` check fixes that.

In `initEasily`, when `notSupportReason` is 0 or 2, it calls `init`. Otherwise it falls through without notifying the listener. The remaining case, commented as reason 6, is that the component was enabled but is still not a system app. For that case I post `initFail` with -28 and `describeCode(-28)`, which the test expects as the non-system-app code.

`postCallDelayed` runs the listener inline whenever it is on the main thread. That defeats any delay. An inline call should only happen when `delayMillis <= 0`.

On API 33+ the receiver is registered `RECEIVER_NOT_EXPORTED`. I switch it to `RECEIVER_EXPORTED` so package broadcasts about the component probably arrive reliably.

Tests should cover:
- A disabled non-system component yields the initFail code and ends up enabled.
- Release after a disconnect still unbinds.
- Install and update flows only finish after about a second of idling.
- A component enabled shortly after its replace broadcast is still picked up.

Separately, making `instance` volatile is a related change in another file.